Every implementation of HttpTask.HttpHandler names the two callback parameters of onPostSuccess and onPostFailure differently: httpCode/strResult here, and s/s1, errorMsg/body, pTitle/pMessage or failure/tag elsewhere. One handler even has them swapped (response, className). Several names are wrong; the first argument is not an HTTP code or an error message. Readers cannot trust what each argument holds. Every handler across the app should use the same accurate names, with no change in behaviour.

In this adapter, two anonymous HttpHandler instances are set up: one fetches group details and one sends a "halo" to a user. Each declares onPostSuccess(String httpCode, String strResult) and onPostFailure with the same names. Only strResult is ever used, as the JSON passed to BaseParcer.jsonParse. The name httpCode suggests a status code. I believe the first argument is the requested URL, but I should confirm that in HttpTask before I commit to the name.

Java does not carry parameter names from an interface method to its overrides. Renaming the parameters in the HttpHandler declaration alone would leave every implementation as it is. I could also change the callback signature to take a typed result object. That would change behaviour and touch HttpTask itself, which is more than this needs. So I rename in each implementation: requestedUrl for the first parameter and result for the second, in both callbacks, and update the references to the body so they use result. Other handlers need the same treatment, including ChatActivity, PushBackgroundActivity, GenreListFragment, ThreadTopPagerItemFragment, RegisterAreaFragment (its swapped failure names especially), and the MyPage fragments. A project-wide search for HttpHandler should find the rest.

This is a pure rename, so the logic must not move. In haloUser, the removal from mLstUser before notifying stays exactly where it is. The empty onPostFailure bodies stay empty. The risk is a missed reference, where something still names strResult, or an accidental capture of an outer variable called result. Compiling catches the first. For the second I check each anonymous class for a field or local already named result. No new test is needed beyond the existing build and any handler tests passing unchanged.